The custom views in the widget package reach their layouts, view ids and styleable attributes through several different resource holder classes. OperateItemView uses com.zaltetia.res.ResourceIds, FilterView uses com.zaltetia.resources.ResourceIds, and MenuButton uses com.zaltetia.res.Resources. These views belong to the campus app and should resolve their resources through the app's own generated R class. Then every view refers to the same ids that the build produces from the app's layouts and attrs, and the holders can no longer drift apart.

Right now OperateItemView inflates operate_item_view into itself and looks up operateImgView and operateTxView, both as TextViews. It reads the OperateItemView styleable for topTxImage, topTxText and bottomTxText. All of these come from com.zaltetia.res.ResourceIds. The holder problem is shared across the widgets: FilterView imports com.zaltetia.resources.ResourceIds, and MenuButton uses com.zaltetia.res.Resources with its own nested naming (Layout2, Styleable, Id, Dimen). Three ways to say the same thing is the underlying problem. Every holder has to match the real compiled ids, and nothing keeps them in step.

I could make all the views agree on a single holder. But the generated com.zaltetia.campus.R already carries the layout, id and styleable entries, under the same names these views use. So I switch to R and leave the logic alone. The -1 check on the image resource stays. The empty-text guards that keep the layout's own text also stay. One thing to confirm is that the declare-styleable for OperateItemView really defines topTxImage, topTxText and bottomTxText, so that the generated index names such as R.styleable.OperateItemView_topTxImage exist.

The same swap has to happen in FilterView, NotifyTextView, MenuButton and TableView. I also need to check which remaining files still import any of the old holders. A test should inflate OperateItemView from XML with all three attributes and check the background and both texts. It should also inflate the view with the text attributes missing or empty and confirm the layout's default text stays.